On the time-off requests screen, deleted requests can stay visible, and after a sync or submit refresh the screen's own record of requests can fall out of step with what is listed. The fragment's list, the adapter's rows and the empty view should always agree.

In TimeOffRequestsFragment, initAdapter fills timeOffRequests and passes it to TimeOffRequestRvAdapter on the assumption that the adapter shares that list. The adapter probably keeps its own copy, so this no longer holds. The delete path removes items from timeOffRequests and calls notifyDataSetChanged, but the adapter's copy is unchanged and the deleted rows still show. notifyAdapterChanged has the opposite problem: it gives the adapter a fresh queryRequests() result and leaves timeOffRequests stale. Later deletes and the isEmpty check for the empty view then run against old data.

I treat timeOffRequests as the source of truth and always push it through setList. notifyAdapterChanged clears and refills it from queryRequests() before handing it over, and the delete path calls setList(timeOffRequests). The initAdapter comment must describe the copy semantics. The isNew scroll behaviour stays as it is. A test should delete a request and check that the adapter's item count drops. It should also refresh after a sync and then delete, checking that the right row disappears and that the empty view appears when the last one goes.